The stock current-price screen has several bugs. Requesting more daily or weekly history only fetches the first page again, because no continuation is sent. The Stochastic Fast chart draws the Stochastic Slow lines. When the third offer price equals the last price, the wrong quote cell is outlined. Date and close columns in the daily list are only aligned the first time the list is built. Every streaming AUTO12 tick reloads whatever non-quote tab is open. Paging should continue from where it stopped, each indicator and highlight should be correct, and live ticks should only repaint.

There are five separate faults in this activity, so I am treating them one by one. The most visible one is the AUTO12 path. When a tick's ShortCode matches mDataBidOffer.sCode, the handler merges it through mergeFromAuto and then posts an empty message with what 0. The repaint case ends with a check that calls refresh() whenever mTabSelected is not BTN_BID_OFFER_SELECTED. The comment says this is how onResume's loadPrices call and every AUTO12 update reach the other tabs. So a user on the daily, weekly or chart tab gets a full reload on every streaming tick.

I want to keep the reload that follows loadPrices and drop the one that follows a tick. The cleanest way is to tag the message at its source. I will post with mHandler.obtainMessage(SHOW_BID_OFFER, 1, 0) and only call refresh() when msg.arg1 is 0. Other senders keep arg1 at 0 by default, so they behave as before. The old call used the literal 0, and the new one uses SHOW_BID_OFFER. I still need to confirm that this constant is the case that handles the repaint. A separate message type would also work, but it would mean copying the whole repaint block. Both comments have to be reworded so they no longer promise a reload on AUTO12.

Paging daily and weekly history is the second fault. The daily and weekly requests always set a base date, price type 0 and mIReadCount, and never a continuation status. The packet classes need a setStatus(String) that parses the string to an int and stores it in the "status" field. When mNextDaily (or mNextWeekly) is non-zero, I clear it, set the stored mStatusDaily (or mStatusWeekly) and set function id 1. Clearing the flag before sending means the next request is a plain one unless paging is asked for again. Integer.parseInt will throw if the stored status is not numeric, so I will check where mStatusDaily and mStatusWeekly are filled from the response.

The stochastic wiring is a copy-and-paste error. chartStochasticFast.value and chartStochasticFast.signal look up "stochasticslowvalue" and "stochasticslowsignal", which are the slow series. They should look up "stochasticfastvalue" and "stochasticfastsignal". I need to check that the chart view registers series under those exact names, or findSeriesByName will return null.

In the quote grid, the branch where cPrice.get(2).offer equals last puts the border on tvLine2Col2. Judging from the neighbouring branches, that offer level is shown in tvLine1Col2, so the border belongs there. tvLine2Col2 then needs to be cleared to transparent like the other cells, so that a box left from an earlier tick does not stay behind.

The daily list alignment is the last fault. The gravity setup for market_info_daily_ll_date and market_info_daily_ll_close runs inside the same `if (mLlDaily == null)` block as the findViewById for mLlDaily, so it only runs once. I will close that block after the lookup and run the gravity code in its own block every time, while the view is still looked up only once. Setting gravity again on each call costs very little.

For tests, I want an AUTO12 tick on the daily tab to repaint without calling refresh(), while the loadPrices path still reloads the tab. A daily request with mNextDaily set should carry the status and function id 1, and the request after it should carry neither. The fast stochastic should be bound to the fast series. When offer 2 equals last, only tvLine1Col2 should be outlined.